On the course selection carousel, the rounded corners on course images are the wrong size on many devices. On high-density screens they come out much larger than the dimension defined for the item border radius. The corners should match that dimension on every screen density, so the cards look the same across phones.

In CourseSelectionItemAdapter, the radius passed to RoundedCornersTransformation comes from getResources().getDimension(R.dimen.multi_course_selection_item_border_radius). That call already returns pixels scaled for the display. The value is then passed through convertDpToPixel, which scales it a second time. convertDpToPixel also divides densityDpi by DENSITY_DEFAULT as two ints, so the ratio is truncated: 480/160 gives 3, but 240/160 gives 1. At 480 dpi the radius is therefore about three times too large. At 240 dpi the truncation happens to hide the double scaling.

The fix is to stop converting a value that is already in pixels and pass Math.round(borderSize) straight to the transformation. I considered keeping the helper call and fixing the division, but that would make the double scaling worse at 240 dpi, not better. I still fix convertDpToPixel to divide by a float, because any remaining caller would hit the same truncation. I should check whether anything else uses it.

A test should check that the radius given to the transformation equals the rounded dimension value at 160, 240 and 480 dpi. It should also check that convertDpToPixel(10) returns 15 at 240 dpi. When there is no image URL, nothing is loaded, and that stays the same.